SportFragment carries needless clutter. newInstance builds a local variable only to return it. The meal-time hour parsing wraps strings that are already strings in String.valueOf. I want it simplified so it reads plainly, with the same results for the same stored preferences.

SportFragment.newInstance assigns a new SportFragment to a local and returns it, so returning the new instance directly is equivalent. In the hour parsing, settings.getString returns a String, split(":") gives a String array, and element zero is already a String. That makes the String.valueOf wrapper a no-op before Integer.parseInt. Dropping it keeps the same behaviour. Values like "9:00" still yield 9. Anything that isn't an integer before the colon still throws NumberFormatException, and the existing comment about that stays accurate. The defaults "9:00", "13:00" and "18:00" for essenWT1, essenWT2 and essenWT3 remain as they are.

I'm doing the same kind of tidy-up in MainFragment. There, newInstance returns directly, and I'm removing a shadowing local settings whose edit() result is discarded and an unused getString(...).length() call. Nothing observable should change. A test would feed the three keys values such as "7:30" and check that the derived hours are unchanged. It would also confirm that the defaults still apply when the keys are missing.